The clear-data screen closes the moment it opens and does nothing, so users cannot clear app data through it. Its "Download apk from browser" button also opens an empty link. The screen should stay open and check the app's state once. The button should take users to the store web page of the config saver app.

Right now `onCreate` sets up the window and then calls `finish()`. The screen never stays open, and `onResume` only runs `collectState` while `pendingClear` is set, which probably never happens. So nothing gets checked and no dialog appears. I will set `pendingClear` in `onCreate` instead of finishing, and clear the flag in `onResume` just before calling `collectState`. I keep the work in `onResume` rather than calling `collectState` straight from `onCreate`, because the existing resume-gated design points that way and dialogs are better shown once the activity is resumed. Clearing the flag matters for the edge case where the user goes to the browser or another app and comes back: the state must not be collected a second time. A recreated activity runs `onCreate` again, so it checks once more, which is fine.

The browser button passes an empty string to `ActivityUtils.openInBrowser`. That builds a view intent with an empty Uri, which will probably fail or do nothing. I will give it the https store page for `PACKAGE_CONFIG_SAVER`. A web URL fits a button labelled "browser" better than the market-scheme `openStoreListing`. The package-installed helper now lives in `packages.PackageChecker`, so I import `isInstalled` under the old name to keep call sites unchanged. A test should confirm that `collectState` runs exactly once across repeated resumes, and that the button opens a URL containing the package id.